RhComarca's equals and hashCode compare the lotacoes collection along with the entity's columns. Two loads of the same comarca row stop being equal as soon as either one's lotacoes list differs or is populated differently, which breaks comparisons and set or map lookups. Equality should depend only on the entity's own columns, and the related lotacoes should play no part.

Right now equals walks every field, codigoComarca and the column fields down to inicioVigencia, and then also compares getLotacoes() with the other instance's. hashCode folds in lotacoesValue.hashCode() the same way. lotacoes is a List<RhLotacaoEntity> association, not a column. Its contents depend on how and when it was loaded, so two instances for the same row can disagree only because of it. Hashing it probably also means touching a lazily loaded collection, and possibly recursing if RhLotacaoEntity hashes back to its comarca; that still needs a look. The fix is to drop the lotacoes comparison from equals and its term from hashCode, and to rewrite the Javadoc to say equality covers every column and leaves lotacoes out.

The code also invites comparing only the @Id codigoComarca, and its comment points out the gap. That would change behaviour much more widely: setter calls would no longer affect equality, and two instances with no id yet would compare equal. I keep the every-column rule and only remove the association, and the comment still warns against mutating instances held in hash collections. A test should build two RhComarca objects with identical columns but different or null lotacoes lists and assert they are equal with matching hash codes. It should also confirm that a difference in one column, such as inicioVigencia, still makes them unequal.